The typeface locals in the day view's setup are named as if they hold file paths. They are called fontPath and fontPathBold, but each holds a loaded Typeface, one light and one bold. A reader has to check the declaration to see what they are, and "Path" hints at a string that is not there. The wanted outcome is that these locals are named after what they hold, a light typeface and a bold typeface. Every place that sets a title or info text's font should read plainly. Behaviour, fonts and layout must stay exactly the same.

In the view setup of DayFragment, two Typeface objects are built with Typeface.createFromAsset. The first uses the asset named by R.string.custom_font_light and the second uses R.string.custom_font_bold. The code stores them in locals called fontPath and fontPathBold. They are then applied to the date and weekday labels, the period title and info, the pills title and info, the show/hide-list text, and the notes title and info. Titles get the bold face and the other text gets the light one. Nothing is wrong at runtime. The issue is that the names describe a path string when the values are loaded fonts, and the light one does not say that it is light at all.

I will rename the pair to fontLight and fontBold. The names then match the string resources they come from and read as a matched pair at each setTypeface call. That matters here because the same method chooses bold or light on almost every line. I want the choice to be visible at a glance, not hidden behind "fontPath" versus "fontPathBold".

I could go further and load the typefaces once and cache them, or move them into a helper. The repeated getActivity().getApplicationContext().getAssets() calls suggest that, but it would change when and how often assets load. That belongs in its own change. I am also keeping the field-versus-local structure as it is. Renaming only keeps this reviewable as a pure readability step.

Both variables are method locals, and every use sits within the same method body. The notes block further down is still inside that method, since it reads fontPathBold and fontPath without redeclaring them. So the rename is confined to this method. I must not miss any use: one leftover fontPath would simply fail to compile, so the compiler catches that. A worse slip would be swapping light and bold at some call site. I will check each replacement against the old mapping: fontPath becomes fontLight and fontPathBold becomes fontBold, with no exceptions. I should also check that no other local or field in the class is already named fontLight or fontBold, which would clash or shadow.

The calendar screen is getting a similar naming cleanup alongside this one. There, updateDaysMode and updateDaysModeId become isMonthMode and currentMonthString, because they really mean "is month mode" and the "yyyyMM" id of the shown month. That change touches the CalendarGridAdapter constructor argument only by its local name, so the adapter itself needs no edit. No other files should reference these DayFragment locals.

There is no behaviour to pin down with a new test. A test of the day screen, or a screenshot check if one exists, should show the same fonts on the same views as before. That means bold on the period, pills and notes titles, and light on the date, weekday, info texts and show/hide label. A clean compile plus that visual check is enough to confirm the rename is faithful.